The test helper that scrolls a list to its end and drags it up only works on the main pull-to-refresh list, which it finds by its id in an activity. Tests for other screens need to pull up their own lists the same way so they can check that more pages load.

Right now `pullUp(Activity)` looks up `R.id.pt_refresh_container` in the home activity. It then calls `setSelection` on the last row and idles the main looper. After that it builds touch events from `SystemClock.uptimeMillis()` to drag the list. The scrolling and dragging never use the activity except for that one lookup. That lookup is the only thing tying the helper to one screen. Other tests, probably the shop and service tests being added, hold a `PullToRefreshListView` that lives in a fragment or a pushed view and not at that id in the activity.

I'll add an overload that takes the `PullToRefreshListView` directly and carries the doc comment. The existing `pullUp(Activity)` becomes a one-line delegate, so current callers keep working unchanged. Copying the drag code into each test would make the copies drift apart. Taking a generic `View` would mean casting inside the helper. The body stays as it is, including setting the selection to `getCount() - 1`. Other tests that need this should then call the new overload with their own list.